The theme-aware layout widgets, starting with the constraint layout, still use the old names of the style helper's methods and of the attribute-id holder. Those names have been renamed, so the widgets need updating to build again. Theming and background behaviour must stay exactly as it is.

Today ZHConstraintLayout returns early in edit mode. Otherwise its constructor asks the TextStyleHelper to read the XML attributes with the given defStyleAttr. In setBackgroundResource it calls super first and then records the resource id under AttrIds.background, so a later resetStyle can reapply it. The helper methods and the AttrIds holder now go by clearer names. One name reads attributes with a style, one records a value set explicitly in code, and one resolves a stored attribute. The holder is renamed from WidgetResources to Res. I am moving the call sites to the new names rather than keeping aliases, so that each operation has one name.

The behaviour must not shift. The edit-mode return stays, and the id is still stored only after super has applied it. The same rename touches the other layouts, ZHImageView and ZHEditText, where reading tintColor now uses resolveAttr. ZHRadioButton and ZHEditText extend superclasses with unclear names, which I point at AppCompatRadioButton and AppCompatEditText. The files not covered here probably need a look too. A test should check that resetStyle restores a background set in code, and that construction with a defStyleAttr still applies the styled attributes.